The compatible QR scan activity still calls the older names of our shared helpers: the multi-language text lookup, the toast utilities, the tagged info logger, the tracking reporter and the cast helper. Those helpers are being moved to new names across the app, and the other camera and scan screens are moving over at the same time. The activity needs to use the current helper API so the module keeps building and stays consistent with the rest of the app. What the user sees must not change: the same texts, toasts, tracking values and log messages.

The activity gets almost all of its user-facing text from FlutterMultiLangModel.getLangEntry(key, null). That covers the "recognizing" loading text, the flashlight labels, the scan tips, the title bar buttons and every failure toast. Failures are shown through ToastUtils.showMessage, or OppoToastUtils.show for the network case. Diagnostics go through YZJLog.info with the "mtp-scan" tag. The flashlight toggle reports through TrackUtil.track, and the picked media list is cast with AndroidUtils.cast. Each of these helpers is being renamed in the shared layer, so every call site here has to follow or the file stops compiling.

This is a one-for-one rename, not a redesign. getLangEntry becomes getFormattedText with the same key and the same null second argument. showMessage becomes showShortToastText with the same context and text. OppoToastUtils.show becomes showText and keeps the (message, this) order. YZJLog.info becomes infoWithTag and keeps the tag-first order. TrackUtil.track becomes reportKeyValue with "scan_flashlight" and the "打开"/"关闭" value. AndroidUtils.cast becomes castTo. I could wrap these in a local adapter, or keep deprecated aliases in the shared classes. Either would hide the migration and leave two spellings in use. The sibling screens call the new names directly: QRCodeScanActivity already uses showShortToastText, and CameraFetureBizActivity is switching to getFormattedText. This file should match them.

Some calls stay as they are. YZJLog.debug("scan code", ...) is not part of the rename. LoadingDialog.getInstance().showLoading and dismissLoading are already the names the other scan activity is moving to. The loading dialog, the finish() calls after camera failures, and the scanSpeedUtil reporting stay exactly where they are. The setParams block calls the scan-tip lookup twice with the same key when the first result is empty. That pattern is odd, but changing it is out of scope, so I only rename both calls there.

Before relying on this, a few semantic points still need a look. First, getFormattedText with a null argument should return the plain entry the way getLangEntry did, and not an empty or placeholder string when there are no format arguments. Otherwise the title bar, the flashlight label and the TextUtils.isEmpty check on the scan tips would all behave differently. Second, showShortToastText should use the same duration as showMessage. Third, infoWithTag should still write to the same log channel under "mtp-scan", so existing log filters for scan diagnostics keep working. Fourth, castTo should still allow a null result, so the `?: emptyList()` fallback after the media picker continues to apply.

Other call sites have to move in the same pass. These include the camera feature activity (its getString calls, showToast and YZJLog.e), QRCodeScanActivity, and SelectPicUpload with its ToastUtils.d and NetManager accessor. There are probably more modules calling the old names. I should search the project for any remaining getLangEntry, showMessage, YZJLog.info, TrackUtil.track and AndroidUtils.cast usages so the old names can be dropped cleanly.

A test should pin down that visible behaviour is identical. With a fake language model, the flashlight toggle should set "qrcode_scan_light_close" when turned on and "flashlight" when turned off, and report "scan_flashlight" with the matching value. A failed image recognition should dismiss the loading dialog and show the "toast_failed_verify_qrcode" text. A camera-permission denial should show "permission_fail_camera" and finish the activity. Beyond that, a full build of every module that touches these helpers is the main check.